The order detail tests check less than a shopper would see. The served-order test confirms the order number and the 169.00 price are somewhere in the view tree, but not that the product name ("低帮帆布鞋") actually appears on the default-sized screen. The cancel test waits for the cancel reasons only in that one case, so other tests can start acting while the page is still loading. The delete test checks the server but not that the page closes afterward. The tests should pin down what a user sees and what happens at each step.

Right now `open` builds the activity and waits up to 20 seconds for the state text to appear, then returns. Only the cancel test then checks `OrderBackMoneyActivityTest.reasonsLoaded(page)` before tapping `text_cancel`. The comment I plan to add treats the cancellation reasons as the load's last answer. If so, a page returned by `open` can still be mid-load in every other test. Moving that assertion into `open` makes each test start from a fully loaded page. The cancel test then no longer needs its own copy.

For the served order, `Launch.texts(root)` walks the whole decor view. It doesn't care whether a text sits off-screen or inside a hidden branch. `Shopper.laidOutTexts(page)` lays the content out at 320 x 422 dp. It collects only visible TextViews that intersect the screen, after accounting for parent scroll. So asserting the product name "低帮帆布鞋" through it checks what a shopper would see, not just that the string exists somewhere. I keep the existing number and price checks on `Launch.texts`, and hold the page in a local so I can pass it to `laidOutTexts`. The search-results test is moving the same way, toward on-screen text.

In the delete test, after confirming the SweetAlert dialog, the existing check only watches the server stop answering "ok" for the order. The user-visible result should probably be that the detail page closes, so I add a wait on `page::isFinishing`, with a 10-second limit like the server check. That assumes the activity finishes itself after a delete, which needs a look in the activity code.